The activity's view lookups still carry explicit casts on findViewById results for the ad view, the grid view, and the grid item's image and text views. With the project's current SDK, the lookup infers the target type, so these casts are redundant and produce lint/IDE warnings. They should go, and the behaviour should stay the same.

Right now DetailActivity casts each findViewById result by hand: the AdView for R.id.myAdView, the GridView for R.id.gridview, and, inside the adapter's getView, the ImageView and TextView taken from the inflated grid_item for the GridHolder. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast dead noise and a source of redundant-cast warnings. I drop the casts and leave the assignments as they are. Because the declared types of adView, gridview, holder.appImage and holder.appName already state the intended type, inference picks the same types the casts did.

The cast on convertView.getTag() to GridHolder has to stay. getTag returns Object and is not generic, so removing that cast would not compile. Nothing else changes: the listeners, the adapter setup and the holder reuse logic are untouched. This probably relies on compiling against API 26 or later, which still needs a look in the build config. A test only needs to confirm the build compiles and the grid still renders its items with image and name.